The mirror picker compares a mirror's probe state against a bare 0, and it passes its screen backdrop as a raw colour literal. Because of this, the mirror-state definitions have to carry a warning that OK must always stay 0, and the picker's look can drift from the other frontend screens. The picker should read in terms of the named mirror states and the shared frontend backdrop. That lets the state values change safely and keeps the dimmed backdrop consistent everywhere. Behaviour should not change.

Right now MirrorPicker treats "selectable" as `m.state == 0` in four places. Rows are enabled only for state 0. A winner is preselected only if the fastest mirror is state 0 or the saved pick is state 0. The confirm handler refuses anything whose state is not 0. Origins defines OK as 0, and its doc comment warns that the picker depends on that literal. So the coupling is real and is documented only by a comment. The dialog also uses 0xE6000000 directly for its backdrop.

I'll change every state comparison to Origins.OK. The logic stays exactly the same. Only OK rows are enabled, NO_FILES mirrors can still get the star from best() but stay disabled and unselected, and the sticky last pick still wins only when it is OK. I'll pass GtaFrontend.BACKDROP to GtaFrontend.screen. That constant presumably holds the same dimmed black so other screens can share it, and I need to confirm its value matches. Once the picker stops relying on the literal, I'll drop the "OK must stay 0" sentence from the Origins comment and keep the note that usable() covers only OK and NO_FILES. I'm not switching to usable() here, because it would make NO_FILES rows selectable.

The same cleanup runs through other files, replacing literals with named constants such as Color.TRANSPARENT, Context.MODE_PRIVATE, the recommended driver name and the default gyro sensitivity. A test should confirm that only OK mirrors are enabled and confirmable, that NO_FILES is never preselected, and that the sticky pick still overrides the fastest.